When the server sends the "logged in on another device" push while two or more screens are open, every open activity reacts, so the user gets several duplicate "下线通知!" dialogs. Only the screen currently in front should show the dialog and clear the session.

Each activity extending BaseMvpActivity probably registers its own receiver for the remote-login notice. In the handler, the outer check isTopActivity(getApplicationContext()) looks at whether the app is in the foreground, and the inner check repeats the same call. So the inner check adds nothing. Every live instance, including ones stacked behind the visible screen, passes both checks, and each one calls AppUtils.cleanAppData() and shows the dialog. I keep the app-level foreground check and replace the duplicated inner one with a per-instance flag. The flag is set true in onResume and false in onPause, and onPause clears it before calling super. I also want to leave the notice handling in every activity, rather than moving it to one global place, so the existing flow stays as it is.

A test should open a second screen over main and pause main. It then sends the "005" push and asserts that exactly one new dialog appears, that "下线通知!" is shown, and that user_info is cleared.